The onboarding flow used as a shared test fixture is too thin. It has only two nets and the tasks Approve and Review, so the report, monitor and bench endpoints are never tried on a flow with several nets and a wider task set. The fixture should become richer, and the report API tests should expect the fuller task-name list.

Today the report API test expects reporttask/get-task-name-list for the onboarding flow to return exactly "Approve" and "Review". The fixture flow is being extended, probably with a third net ("full", going by the monitor tests) and the tasks Claim, Intake and Verify. Once that happens, the endpoint reports every task name in the flow, so this assertion goes stale. The new expectation lists Approve, Claim, Intake, Review, Verify, which is alphabetical. I want the test to pin both the complete set and that order, not just check that the list contains some names. Review probably appears in more than one net, so the list should also stay free of duplicates.

The other assertions in this file stay as they are. The search for "" or "Review" still returns only Review, because only that task has run today, and asking for "Assess" still gets 412. The same fixture is used elsewhere, so the expectations there move with it: the app test's TaskNameListForFlowLoaded event, the monitor tests' net names and teamTaskAdminList (Intake now sits before Review), and the bench exit-check, which now reports that approved is required.